The user-info update code in RegisterSetInfoPresenter is awkward to read. A throwaway string is built only to be passed on once, and the JSON request body is named `map`, which suggests a Map rather than a RequestBody. The same throwaway pattern appears in the other presenters that call ApiService. Tidy this up so the request-building code reads clearly, without changing what is sent to the server.

Right now the update method in RegisterSetInfoPresenter fills a HashMap with the fields, including `sex` from String.valueOf(isBoy). It converts the map to a local string `s` with Utils.map2Json and wraps that string in a RequestBody of type "multipart/form-data" called `map`. That body is passed to updateUserInfo, either with the avatar part or through the text-only overload when `body` is null. The `s` local is used exactly once, and the name `map` is misleading for a RequestBody. I'll inline the map2Json call into RequestBody.create and rename the body to `data`. Both updateUserInfo call sites then have to use the new name.

This is purely a readability change. The JSON content, the media type, the avatar condition and the callbacks all stay as they are. Other presenters follow the same pattern: SelfInfoPresenter, LogOut, Login, Register, RegisterCert and ThirdPart. I'll inline their single-use JSON strings the same way, and also rename SelfInfoPresenter's body to `data`, so they stay consistent. No new test is needed. The existing request flows should keep producing the same request bodies for both the avatar and no-avatar branches.